The sharpen-level dialog exposes its internals: anyone can construct it directly, reach into its slider and value label, or call its change handler, because it publicly acts as its own change listener. It should be used only through its intended spinner-based entry point, with everything else hidden, so callers cannot bypass or disturb how it works.

Right now SharpenDialog is a JPanel that implements ChangeListener itself. So stateChanged is part of its public surface, and the slider and valueLabel fields are public. The constructor registers the panel on its own slider and calls stateChanged(null) to fill in the label at startup. Any outside code could register the panel as a listener on some other component, call the handler, or swap the label text. I want the listening to be an internal detail. An anonymous ChangeListener that forwards to a private showValue method does that, and the constructor can call showValue directly instead of passing a null event. I make the fields private too.

I also make the constructor private, so the only way in is the class's own entry point that works with the spinner. Probably that is a static method in this class. Any callers in other files that still construct the dialog directly, or read slider, need a look and must move to that entry point. A test should pin down two things. First, the label shows the starting value after it has been clamped between min and max, including when the value given is out of range. Second, moving the slider updates the label.